The booking repository, like several other data-layer classes, refers to its LiveData holder through an unclear single-letter type `p` and calls opaque methods `a`/`b`. This makes the code hard to read and maintain. It should use the real architecture-components names so its behaviour is obvious.

Right now BookingRepository.bookTimeslots imports `android.arch.lifecycle.p` and types the holder returned by remoteSource.sendRequest as `p<Resource<Object>>`. After the request is issued, it pushes Resource.loading() through a method called `a`. The doc comment also says "the holder's a", so the name leaks into the documentation. Nobody reading this can tell whether that call is a posted or a synchronous update. That matters because the repository may be called off the main thread.

I'm mapping `p` to MutableLiveData and `a` to postValue, and I'm updating the comment to match. I keep the order the same: session email, then name, then ids, with loading posted after the request is issued. BookingRemoteSource.sendRequest has to return MutableLiveData and use enqueue in the same sweep, or this won't compile. The sibling repositories and remote sources get the same treatment. Their `b` calls become setValue, so the post-versus-set distinction is kept as it was. A test should check that loading is delivered via postValue on the same instance sendRequest returned.